The profile screen identifies its gallery request with a bare literal 4, in two places in FragmentProfil: when it starts the gallery and when it filters PictureChosenEvent results. Nothing ties the two together or to the codes other screens use. I want one named, shared request code so they cannot drift apart or collide.

Today onClickChangeImageProfil calls MainActivity.requestGallery(4). onPictureChosen returns early for any PictureChosenEvent whose request code is not 4, and only a comment explains why. The two sites are linked by convention alone. If someone changes one value and not the other, the profile picture silently stops updating. The same can happen if another screen picks 4 too. A named code on MainActivity, which owns requestGallery, makes the contract explicit. Callers then reference the constant instead of repeating a number. The comment should refer to the constant rather than the literal. This follows the same clean-up of magic numbers being done elsewhere, such as Color.TRANSPARENT and the Build.VERSION_CODES names.

On MainActivity I add REQUEST_PROFIL and use it at both sites. Its value should probably stay 4, so whatever dispatches the event keeps behaving as before. Whether MainActivity already has other request-code constants, and which values they use, still needs a look to avoid a clash. A test should check two things. A PictureChosenEvent carrying REQUEST_PROFIL updates the profile preview. An event with any other code is ignored.